On the purchase history screen, two situations leave the user with nothing useful. If the returned data is malformed or missing a field, nothing appears, not even the "no data" message. If the user leaves the screen while history is still loading and then comes back, it never finishes loading. Both cases should end in a visible result.

When the result is non-null and non-empty, the parse builds model rows from the productsPurchased array and sets an adapter. If JSONException is thrown, it is only printed. No adapter is set and noDataText stays hidden, so the screen is left blank. Only the null or empty branch shows noDataText. I'll make the catch block show noDataText too, and update the comment above so it says a parse failure now shows the no-data text. Whether the loading layout gets hidden in that path still needs a check in the surrounding code.

The second problem comes from the stop path. It cancels fetchTask and sets it to null, so the result never arrives and loadingLayout probably stays visible. On onRestart I'll call loadPurchaseHistory again, but only if fetchTask is null and loadingLayout is still VISIBLE. Using the loading view as the signal avoids refetching after a load that already finished. The null check avoids starting a second task. Tests should cover malformed JSON showing the no-data text, an empty array leaving it hidden, and stop-then-restart mid-load triggering exactly one new fetch, while a restart after a finished load triggers none.